When the category tab gets fewer than twelve categories, the fixed grid of twelve tiles does not work properly. The categories should fill the first tiles in order. Pressing OK on any tile that holds a category should open that category's game list. Partial lists from the server are normal, and the tab has to stay usable with them.

The category screen in CategoryFragment has a fixed set of tiles, category0 and onward. onCategoriesLoaded takes the list and binds it to those tiles. The existing test only checks the normal case: twelve categories load, and the expected ids appear. A shorter list probably leaves the binding and the click handling out of step. Either an index runs past the end of the list, or a tile keeps an earlier category, or OK on a filled tile does nothing or opens the wrong entry. I want binding and click lookup to be driven by the loaded list itself, so that tile N maps to element N whenever it exists. Tiles beyond the list should hold nothing stale.

I will pin this down with a test. It opens MainActivity, switches the pager to page 1, gets the fragment through TabPagerAdapter, and waits for the twelve categories. Then it feeds onCategoriesLoaded the first five. It focuses category4 and sends DPAD_CENTER through the window. The started intent's "extra.category" must carry the fifth category's id. Using the last filled tile checks that the index mapping runs all the way to the end of the shorter list.